When the app tests run one after another, a test that ends right after a tap can leave ButterKnife's @OnClick handlers turned off for every later test, so their taps are silently ignored. Each test should start with @OnClick taps working, so that results do not depend on test order.

The rule's before() already resets shared state for each test. It points MMKV at this test's Application and starts BackendServer; afterwards, the rule stops the backend and lets ARouter be set up again. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that turns it back on. If a test finishes before that runnable runs, the flag stays false for the rest of the process. Every later @OnClick tap is then dropped, and those tests fail in ways that have nothing to do with what they check.

The flag is not public and ButterKnife offers no reset call, so I set it to true through reflection in before(), next to the other per-test resets. I also update the class comment. Draining the main looper at the end of each test could work too, but that depends on timing, while forcing the flag is deterministic. The field name is internal to ButterKnife and could change in a new version. If it does, getDeclaredField throws and every test fails loudly, which is better than silently swallowed taps. A good check is to run a test that taps and then ends at once, followed by a test that relies on an @OnClick tap.